The goods card view class for module type 72 is named GoodsOneLeftModuleView2, with a trailing number. That breaks the "…ModuleView" naming used by the other card views and makes it awkward to find. It should be renamed to GoodsOneLeftV2ModuleView. Every reference in the card list module, including the factory and the click listener, needs to keep compiling and behave exactly as before.

ClickDispatcher is a single View.OnClickListener shared by two targets on the goods card. It holds the owning view and an int kind. When kind is 0 it calls the static openPrimaryLink, and for any other value it calls openSecondaryLink. Its field type, its constructor parameter and both static calls all name GoodsOneLeftModuleView2 directly. Once the Kotlin class becomes GoodsOneLeftV2ModuleView, this Java file stops compiling unless each of those references is updated. The static calls resolve only because the companion functions carry @JvmStatic, and that annotation should stay.

I'm doing a plain rename and leaving out any alias or deprecated subclass under the old name. An alias would keep the trailing-number form alive, and the rename only works if the old name disappears. ModuleFactory's import and its case-72 construction also need the new name. Other usages, such as reflection, proguard rules or layout XML, probably don't exist but still need a search. A test should confirm that ModuleFactory still returns this view for type 72. It should also confirm that kind 0 and a non-zero kind still route to the primary and secondary link respectively.